Some deep links are handled badly today. Interview links make the user pick an organization even though they need none, and they open inside this app when they belong to the other app, or to the browser if that app is missing. Links to marketing pages we have turned off, and links to pages that remote config allows without login, also try to open in-app instead of in the browser. A logged-out user who taps an allowed link gets nothing until they sign in. We want each of these routed correctly so users land where they meant to go.

Right now NavigationRequestsService pushes every navigation request into a BehaviorSubject, and bindLinkNavigation consumes it. The path for deep links goes through observeRequestsIfUserConsentReceived, so it probably waits for a logged-in user state. Before handleDeepLinkIntent runs, the organization step takes the company reference from the intent extras, or else from the URI, and checks it with navigationFacade.validateOrganization. If it is missing or not valid, the user has to choose one through the company selector. handleDeepLinkIntent then builds the in-app URI with that reference. Nothing in this flow treats any link path differently, so every link is handled the same way.

I need three kinds of special handling, and each needs a collaborator injected into the service. MarketingDeepLinkMatcher says whether a path is a disabled marketing page. DeepLinkGate says whether a path is allowed while logged out. InterviewDeepLinkFilter recognises interview paths. ExternalLinkNavigator opens a URI in the browser, InstallationUtils opens a deep link in the other app and takes a fallback, and LinkNavigator does the in-app navigation. All of them go through the constructor, so the Dagger factory has to grow from six providers to twelve, keeping the same parameter order.

Interview links must not reach the company selector, so the organization step returns the request unchanged as soon as the path matches, before it validates orgId. In handleDeepLinkIntent, the interview check runs first. It removes the company reference with withoutCompanyReference, because the other app has no use for it, then tries installationUtils.openDeepLink and falls back to externalLinkNavigator.openUri(uri, true). After that, and only for real deep links, a path that is a disabled marketing page, or one the gate allows, opens in the browser and returns early. This way the organization handling that follows only sees links that need it. The interview check does not look at isDeepLink, but the marketing and gate check does. That is deliberate, so a non-deep-link request to such a path still goes down the normal route. Paths come from deepLinkUri?.path.orEmpty(), or intent.data?.path.orEmpty() in the organization step, so a URI with no path simply fails every matcher.

The logged-out case is the hard part. I could try to relax the gating in the existing chain, but that chain is built around login and consent, and loosening it risks sending authenticated-only links through early. So I am adding a separate subscription, bindUnauthenticatedLinkNavigation, started from init. It filters on not logged in, isDeepLink, and the gate allowing the path. It waits for activityOwner.waitUntilResume(), moves to the main thread, and takes only the first match, ending at exitScope(activityOwner). It then calls linkNavigator.navigate and consumeRequest. Consuming the request should keep the logged-in flow from replaying it from the BehaviorSubject after sign-in, but I still need to check how consumeRequest interacts with that subject.

Because of take(1), only one logged-out link is served for the life of this subscription. A second allowed link tapped later while still logged out would not be handled here. That is worth confirming as intended before I rely on it. Also, if intent.data is null the request is not consumed, but the filter makes that case unlikely.

Tests should check these things. An interview link skips the company selector, drops the company reference, and falls back to the browser when the other app is absent. A disabled marketing deep link and a gate-allowed deep link open in the browser, while the same path without the deep-link flag does not. A logged-out, gate-allowed deep link navigates exactly once after resume and is consumed. A logged-out link that the gate does not allow is left for the normal flow.